The pager cards (the screen video card and the atom poster card) each name their image-unload and image-reload hooks and their page-reset check differently. They also track card state rather than whether the footer shows. We want one shared vocabulary across both cards, and the footer flag taken from the card, so the shared pager base can drive them the same way.

Right now ScreenView overrides releasePages and restorePages, and those call releaseImage and restoreImage on each VideoPageView. It asks isPageResetNeeded to decide whether currentPage goes back to 0, and at the end of setCard it stores card.getState() into cardState. AtomCardView does the same jobs under other names: unloadPages, loadPages, unloadImage and reloadImageIfMissing. The ViewPagerCardView base is being rewritten to hold the card itself. Its isCardChanged is true when setCard gets a different card instance, and it exposes a protected showFooter. So ScreenView should switch to releaseImages and loadImages, call the matching page methods, reset on isCardChanged, and set showFooter from card.shouldShowFooter(). The javadoc should point at loadImages.

VideoPageView still needs releaseImages and loadImages, and I need to check that in the page class. Any caller of the old names needs a look too.

A test should pin several things. Setting the same card again keeps currentPage. A new card resets it to 0. When the card count holds, pages are rebound in place. The footer flag follows the card.